In the handwriting panel, the click handlers for the pen type buttons and the pen color buttons both name their loop variable img_btn_thickness. That was probably copied from the thickness handler. It makes readers think these loops clear thickness buttons. The names should say which buttons each loop handles, so the code reads correctly and is easier to maintain.

Each handler loops over its own id array. The type handler uses nTypeResourceId up to TOTAL_TYPE_IMAGES. The color handler uses nColorResourceId up to TOTAL_COLOR_IMAGES. Each looks up the ImageButton through m_handdrawing.findViewById and clears it if it is selected. Only the variable name is wrong. I am renaming it to img_btn_type in the type handler and img_btn_color in the color handler. That follows the pattern the thickness handler probably already uses. The variable is local to each loop body, so nothing outside the loop refers to it, and behavior does not change.

I am doing the same kind of cleanup in nearby files. nGaP becomes nGap. The vague s1 becomes textjpgpath. The misspelled _nDwonX parameter in crashTest and crashTestText becomes _nDownX. The parameter names are not part of any call, so callers are unaffected. No new test is needed. A compile and a quick tap through the type and color buttons should confirm the selection state works as it did before.